A parent's 关注 tab is a web page, not the native columns screen. When a parent opens an article from that page and comments on it, the app crashes, because the article screen tries to refresh a 关注 list that was never created. Commenting should work from this path, the comment count should update, and the existing tests should cover a parent reaching the article through the tab's web page.

When a comment succeeds (result "200110" with state 1), AttentionColumnDetailActivity calls AttentionMainActivity.getInstance().refreshList() without checking anything. That only works if the native 关注 screen has set its static instance. On a parent's device the tab is AttentionMainH5Activity. Its column page opens a BrowserActivity, and the article link there starts AttentionColumnDetailActivity directly, so getInstance() is probably null and the call throws. I'll make the refresh conditional: refresh the tab's list only when an instance exists, and otherwise carry on with parsing articleDetail and updating the comment count. I could have the H5 path register some kind of refresh target, but nothing needs refreshing there, so skipping the call is the smallest honest fix.

For the test, parentCommentsOnAnArticle should first log in as the parent and build AttentionMainH5Activity. It then taps the "家庭教育" column link, follows the BrowserActivity page to "如何培养孩子的阅读习惯", and waits for the article's comment_num to read "1评论", with img_save showing the unsave drawable. The static instance is the hard edge case. An earlier test may leave AttentionMainActivity.instance set, which would hide the bug, so setup must clear it with ReflectionHelpers to match a parent's device. The native flow that follows still builds AttentionMainActivity itself, so it is unaffected.